The Robolectric UI tests talk to a fake backend that keeps its own invented data, such as maths courses and "学员0001", and records requests as ad hoc strings like "courses classify=1 type=0 price=2". That drifts from what the app actually sends and from the real seed data, so a test can pass while the real API path or parameters are wrong. The course-selection test should check the course list, the category filter and the price filter against the shared backend's seeded catalogue, and it should confirm the real endpoint and form fields the app sends.

Today SelectCourseFragmentTest waits for three courses on the course tab. It expects the first classify option to read "数学", expects two courses after picking it, and then looks for the private shorthand string "courses classify=1 type=0 price=2" in NjBackend.requests. All of that belongs to the stub's invented dataset. The other tests are moving to the same shared server and its seeded data: the home list now expects "公务员" and "行测数量关系直播班", the user name becomes "张同学", and login goes through NjBackend.logIn. So this test's numbers and labels no longer match what the backend serves.

I'll keep the structure of the test and move its expectations onto the seed. The unfiltered list becomes six courses. The first real classify option is "公务员", and picking it leaves three courses. The tab title follows the choice, and the menu still closes. The options list still holds three children, so I leave that count alone.

For the price filter I want to check the actual HTTP call, not a formatted summary. I'll use NjBackend.seen with the method and path "POST api/app/courseList" plus the fields "classify_id=1" and "price_type=2". That fixes the endpoint, the verb and the parameter names the app really sends, which the old string could not catch. The final check stays in place: the filtered list holds two courses and none of them has price "0", so the paid filter is confirmed to drop free courses in the real data. I should probably confirm that seen matches fields in any order and ignores extra fields such as a type parameter, because the old string included type=0.